ChatAskScreen takes its optional `channel` parameter as `c_2<Boolean>` and signals it through a method named `b`. Neither name says what it does, and callers cannot pass an ordinary coroutine flow. The parameter should accept a standard Kotlin shared flow of Boolean, so the screen's signalling is readable and easy to wire up.

Today, when `selectedFilter` changes, the `LaunchedEffect` calls `viewModel.setFilters(filterUiState.filterDataList)` and then `channel?.b(true)`. The comment above it says the filters must reach the event list before the channel gets `true`, so that order has to stay. What `b` does is unclear, but it is probably a push of a value to listeners. I want to type `channel` as `MutableSharedFlow<Boolean>` and emit with `tryEmit(true)`. This keeps the call non-suspending, as the present `b` call appears to be. A suspending `emit` would fit inside the effect too, but it could hold the effect open while a collector is slow.

The catch with `tryEmit` is that it returns false and drops the value when collectors exist and the flow has no buffer or replay. Every caller that builds this flow needs a look to confirm it is created with some buffer capacity. Those call sites, and anything else typed against `c_2`, must switch to the new type. A test should check three things: picking a filter emits `true` only after `setFilters` has run, a collector actually receives it, and a null `channel` causes no error.